During an active call, the call screen's status label shows the call's duration, but the value is frozen. It is computed once, when the call's state changes, and never advances while the user stays on the screen. The label should tick once a second for as long as the call is active. It should stop when the call goes on hold or ends, and show the usual hold, incoming or dialing text in those states. A call timer that does not move looks broken to users.

Today `CallActivity` sets `callStatusLabel` in its state update. In the `STATE_ACTIVE` branch it reads `connectTimeMillis`, stores the elapsed seconds in `callDuration` and formats them with `AppHelpers.formatDuration`, and nothing reschedules that. A kind-15 branch in `DispatchRunnableUnbuilt` already does the ticking. It computes whole seconds since connect, or 0 when there is no call or no connect time, writes the label while `isCallEnded` is false, and reposts itself on `callTimerHandler` after 1000 ms. Nothing in the activity's state handling starts it, though. It also reads the call from `calls.CallManager` and formats with `TimeFormatter`, so its sources and format may differ from what the activity now uses. That still needs a look.

I'd rather not duplicate the arithmetic in the activity, and I'd rather not wire the activity to a branch built on different sources. So I'm moving kind 15 into `DispatchRunnable`, next to its other kinds. There it reads the current call from `CallRegistry` and formats with `AppHelpers.formatDuration`, which keeps the text identical to the old static label. `DispatchRunnableUnbuilt` loses the branch and its now-unused imports. In `CallActivity`, the state update first clears `callTimerHandler` with `removeCallbacksAndMessages(null)`. It then runs `DispatchRunnable(this, 15)` only for `STATE_ACTIVE`, and every other state keeps its string.

Clearing first matters. Repeated state updates would otherwise stack several tickers, and moving to hold must stop the count. The `isCallEnded` check stops rescheduling once the call ends. The test should accept the call, check that the label matches two digits, a colon and two digits, and settle about 2.5 seconds. It should then assert that the seconds part is at least 2, which shows the label actually ticks.